The chat message row is hard to read and maintain. Its quoted-reply thumbnail loading is written as a chain of one-letter calls whose meaning is unclear, and it still points at a sticker loader, bubble-background helpers and smoke-effect helpers by names that no longer match how those helpers are organised elsewhere in the chat window. I want the row to read plainly and to line up with the current helpers. Quoted images and map previews should still show centre-cropped with a fade-in and a placeholder. Outgoing bubbles should keep their cornered and cornerless shapes. Self-destructing messages should still fade out.

Right now `MessageViewHolder` builds the quote preview for file and map quotes with Glide chains written as `.a()`, `.b()` and `.a(placeholderId)`. The intent is unclear from those names alone. The surrounding code and the neighbouring holders point to centre-crop, cross-fade and placeholder, so I am writing those calls as `centerCrop()`, `crossFade()` and `placeholder(...)`. `AttachmentViewHolder` and `StickerAdapter` are moving to the same readable Glide API, so the quote preview should match them. In the map case the order of `crossFade()` and `centerCrop()` differs from the file case. These are independent request options, so I keep the order as it is and do not reshuffle it. The `override(thumbSize, thumbSize)` sizing stays as it is.

The sticker loader now lives in `helper.media.StickerLoader`, which offers `loadSticker`, `loadStaticSticker` and `loadCallRejectSticker`. The old `helper.sticker` import has to point there instead. Any call sites in this holder probably already use those method names, but I should check that each one still resolves.

For the outgoing bubble, messages with `messageType` 3 or the other outgoing type pick a cornered background when `isFirstInGroup` is true and a cornerless one otherwise. I am switching to `BubbleDrawables.getCorneredDrawable()` and `getCornerlessDrawable()`. I still need to check that these exist and return the outgoing resources the old names did, so the branch keeps its meaning. The smoke path works the same way. It currently asks `SmokeEffects.hasEffect(ocid)` and then calls `start`. I am moving it to `isQueued` and `playSmoke`, and I should confirm these mean "an effect is pending for this message" and "run it on this view". The alpha animations stay the same: 1000 ms for the bubble and 500 ms for the status icon. The else branch stays the same too; it resets both views to full alpha, which matters because a recycled row may have been faded to zero.

Any other callers of the old helper names across the project need updating in the same pass, or the build breaks. A test should check three things. First, a quoted image and a quoted map both render centre-cropped at the thumb size with the expected placeholder. Second, a first-in-group outgoing message gets the cornered background and a later one gets the cornerless one. Third, only a message whose ocid is queued for smoke fades, and a recycled row comes back at full alpha.